The "More" screen has a collection entry, but tapping it does nothing, because the click handler only recognises the user center, manager and the other items. Tapping it should open the user's app collection. Logging out from this screen also leaves the HTTP client still sending the old session cookie, so requests after logout still act as the signed-in user. Logout should clear that session.

MainMoreFragment's onClick maps view ids to an activity class and launches it at the end. R.id.more_user_center, R.id.more_manager and the other items each set `clazz`, but there is no case for R.id.more_collection. I'll add that case and point it at AppCollectionActivity so it goes through the same launch path as the other items. The logout branch calls SDK.ywLogout, hides mExitLogin and returns early, but the cookie ApiClient keeps is never cleared. I'll call ApiClient.setCookie(YWApplication.APPLICATION, "") right after ywLogout, before the early return. UserCenterActivity's logout needs the same call next to its existing YWSettingProperties.setCookies(""), or the two logout paths will behave differently. Clearing the cookie in ApiClient, rather than only in settings, matters because ApiClient is what sends requests.

A test should check that tapping the collection item opens AppCollectionActivity. A second test should sign in, log out from More, and confirm the next API call goes out without the old cookie.